Inside SectionViewStateMaker, the buttons and coming-soon builders copy resourceProvider into throwaway locals (resources, shareResources) before reading label and icon IDs from it. The aliases add nothing: they point at the same object, hide where the values come from, and invite readers to wonder whether different providers are involved. Tidy these spots so the code reads resource IDs straight from the provider. The built buttons and coming-soon label must stay exactly as they are now.

Right now the method that builds SectionViewState.Buttons assigns resourceProvider to a local named resources for the my-list label. It then assigns it again to shareResources for the share label, share text and share icon. The coming-soon builder also makes its own resources local for the top-label fallback and the middle label. Each alias is a plain reference to the same provider, taken once and used right away. None of them snapshots or transforms anything, so they are only noise. Having two names, resources and shareResources, in one method also suggests two sources when there is one.

I will drop the aliases and read resourceProvider directly at each use. I will keep the meaningful locals: addedToMyList, myListLabel, name, shareLabelRes and topLabel. Those name real values, and shareLabelRes is used twice, for both ShareData and ShareButton, so keeping it avoids reading the same property twice. I will not inline everything into one expression. The step-by-step locals that carry meaning make the button construction easy to follow, and the my-list comment stays next to the condition it explains.

Behaviour should not change. The same properties are read on the same object, and in the same order. If the provider's getters are plain values, nothing observable moves. If any getter has side effects, that needs a quick look, but it is probably not the case. A test should pin that myListLabel switches between the remove and add resources depending on addedToMyList. It should also check that the share button and its data carry the provider's label, text and icon. For coming soon, it should check that a null topLabel falls back to comingSoonTopLabelFallback.